The blond capuchin, both standing and sitting, should hunt and kill a nearby yellow stag beetle. Right now no test checks this, so the behaviour could break without anyone noticing. The check should cover both capuchin variants separately, each in a fresh level, and fail with a message that names the variant that didn't bite.

The test class already has tests like the tarantula one. It spawns a mob and a target, ticks the level with hostTick until an effect appears or a limit is reached, then asserts on the result. Nothing yet covers the blond capuchin's hunting of beetles, and the sitting variant CAPUCHIN_BLOND_SIT is a separate entity type that could easily drift from CAPUCHIN_BLOND. So I want one test that loops over both types rather than two near-identical methods. That means importing List.

For each type I set level to null so spawn probably starts a fresh level. I put the capuchin at the origin and the beetle half a block away, then tick up to 100 times while the beetle is alive (m_6084_). After that I assert the beetle is dead, with a message that includes the entity type. Half a block keeps the beetle within attack range, so the test pins down that the capuchin targets and bites the beetle. It doesn't also test pathfinding. The 100-tick cap keeps the loop bounded if the capuchin never bites.